The listener class named SettingsClickListener2 has a meaningless numeric suffix that says nothing about its purpose. It handles the compiler screen's menu button and the settings screen's code-font toggle. Give it a descriptive name so readers can tell what it does, with no change in behavior.

Right now CompilerActivity builds a SettingsClickListener2 with type 0 and attaches it to menuImg. SettingsActivity builds one with type 1 and attaches it to codeFontStyleSetting. The class doc says type 0 means the owner is a CompilerActivity and opens help. Any other type means the owner is a SettingsActivity and toggles the code font. The "2" only tells it apart from SettingsClickListener, which is a different listener used for syntaxSetting. So the name hides what the class does. I'll rename it to CompilerSettingsClickListener and move the file to match. The constructor signature and the type switch stay the same.

Splitting it into two classes, one per type, would be cleaner. But that changes structure, and this is meant to be a pure rename. Every import and construction site has to be updated: CompilerActivity, SettingsActivity, and probably other references that still need a search. I'll keep the local variable name settingsClickListener2 as it is. No test is needed beyond checking that the build compiles and that both buttons still do what they did before.